Our screens call the shared ToastUtils helpers with bare numbers for the display duration, such as ToastUtils.showToast(context, "鹿豆不足", 0) or ToastUtils.showCenterToast(..., 1). A reader has to know that 0 means short and 1 means long, and a wrong number is easy to miss in review. I want every one of these calls, in the picture-book cart screen and the related activities, to state its duration with Android's own Toast duration constants. Each message should keep exactly the duration it has today, and no text or behaviour should change.

In this cart activity, every user message goes through ToastUtils.showToast or ToastUtils.showCenterToast, and the third argument is always an integer literal. Most calls pass 0: the "鹿豆不足" and "每种书最少选择1本" checks, the empty-selection and empty-cart guards, the "已是全部内容" end-of-list notice, server operateMsg failures, and the two onError messages. The one exception is the centred "申请配送成功" toast after a successful delivery request, which passes 1. The nearby activities follow the same pattern. Some of them pass 1 for server error messages, such as the detail screen that shows bean.getOperateMsg() before it calls finish().

The problem is readability, not behaviour. The literal carries meaning only because the Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Someone reading showToast(..., 1) without that knowledge cannot tell whether 1 is a duration, a gravity, or a count. The call sites should say what they mean.

I could add duration constants or short/long overloads to ToastUtils itself, but that puts a second vocabulary next to the framework's. It also means checking how the helper passes the value on. It probably hands the value straight to Toast.makeText, but that still needs a look. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps the integer value passed to the helper identical, so nothing about the helper has to change or be trusted. The cost is one import of android.widget.Toast in each file that lacks it. This file does not import it yet, so I add it next to the other android.widget imports.

The main edge case is keeping each call's duration exactly as it is. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not turn the cleanup into a judgement about which messages deserve a longer display. The delivery-success toast stays long even though it is followed immediately by finish(). The long server-message toasts in the other activities also stay long. Some calls wrap across lines, with .show() on the next line or the duration argument alone on a continuation line, as in the huibenEditGWCBean.getOperateMsg() error path. Those are easy to skip when scanning, so I look for the literal wherever it sits, not just on lines that also contain showToast. Message strings stay untouched, including "每种书不能少于0本" in the browse activity, whose 0 is part of the text and not a duration argument.

The same substitution applies to the other activities that use these helpers: the fee-detail page, the return-history list, the lend confirmation screen, and the browse/selection screen. Each needs the Toast import where it is missing. There are probably more call sites in files I haven't opened yet, so I will search the whole project for ToastUtils calls and check every third argument, so that no bare duration is left behind.

For verification, the behaviour should be indistinguishable. The same messages should appear with the same short or long timing on the same paths: the insufficient-balance check, the minimum-one-copy check, end of paging, network versus server errors, and the centred delivery confirmation. A useful guard is a lint rule or a simple source check that fails when a ToastUtils.showToast or showCenterToast call passes a numeric literal as its duration. That stops new call sites from bringing the magic numbers back.